The flow quality dialog marks the current setting (low, high or auto) by showing a check icon next to it. That code insists the icons are ImageButtons, so swapping in another widget type for them in the layout breaks the dialog when it opens. It should work whatever view type the icons are.

In FlowQualityDialog, the code that reflects the current quality selects one of the three qualityLayouts and then makes the matching icon visible. It looks each icon up with findViewById(iconIds[i]) and casts the result to ImageButton before calling setVisibility. The cast does nothing useful, because setVisibility is defined on View. It does tie the dialog to one widget type, though. If the icons are declared as plain ImageViews or any other view, which is probably where the layout is heading, the cast throws a ClassCastException and the dialog crashes.

I'll drop the three casts and call setVisibility on the View that findViewById returns. That leaves ImageButton unused, so its import goes too. I won't switch the cast to ImageView instead, since that would just move the coupling to a different type. The fallback still applies: any value other than low or high shows the auto icon. The layout XML needs a look to confirm which widget the icons end up as. A test should open the dialog with each of the three qualities and check that only the matching icon is visible and nothing crashes.